The demo and filler classes all lean on a shared helper class called `e` in the `androidx.fragment.app` package. Its methods are just as terse: `p` builds a list, `d` gives a random int, and `z` appends items to a list. A reader cannot tell what `e.d(11)` does without opening the helper. Some comments even quote those calls, for example a warning that a zero from `e.d(11)` makes the division throw. I want the helper and its methods to have names that say what they do, at every call site, with no change in behaviour.

In this file, `RandomLogger` calls the helper in three ways. `e.p(...)` builds the starting `ArrayList` from a handful of strings before a shuffle and a random pick. `e.z(list, ...)` pushes extra strings onto an existing list ahead of the shuffle. `e.d(n)` supplies `another_number`, and often `first_number` as well, for the "useless calculation" `(first_number * another_number) - (first_number / another_number)`. The comments already explain the integer behaviour around those calls: a zero divisor throws ArithmeticException, and the product can wrap. The calls themselves say nothing about what they return.

The problem is only the naming, and there is no bug to fix. A one-letter class with one-letter methods makes every method here harder to follow. The sibling `DemoRoutines`, `DemoActivity` and the various `FillerActivity` classes have the same trouble. I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt`, and `z` to `addAll`. Those names match how each method is used at its call sites.

I could replace the helpers outright with `Arrays.asList` copies, `Collections.addAll` and `new Random().nextInt`. I am not doing that. I have not checked the exact range `d` draws from, or whether it can return zero. The comments only say that a zero divisor would throw. Swapping in a JDK call could quietly change that range, and with it how often the division fails. A pure rename keeps every call routed through the same implementation, so the outputs stay exactly as they were. I am also leaving the class in `androidx.fragment.app`. Moving the package would touch more imports for no gain in readability. The other odd names nearby, such as `a_2.A`, are out of scope for this change.

In this file the edit is mechanical. I swap the import and rewrite each call site, keeping every argument and literal unchanged. That includes the upper bounds passed to `randomInt` and the word lists passed to `newArrayList` and `addAll`. The order of calls matters, because several comments depend on it. For example, the extra strings must join the list before the shuffle so they can be picked. Since I only rename calls and do not reorder them, that order is kept. The edge cases stay as they are. A zero from `randomInt` still throws at the division, and overflow still wraps silently.

Other things have to change in step. The helper class itself needs the new class and method names. Every other file importing `androidx.fragment.app.e` has to switch over, including the activities and `DemoRoutines`. Comments that quote the old calls need updating too, such as the one in `DemoRoutines` about `e.d(81)`. Files I have not opened yet probably use the helper as well. I will search the whole project for the old import and for `e.p(`, `e.d(` and `e.z(`, so nothing is left referring to the old names.

To verify it, I first need a clean build, since any missed call site fails to compile. After that, a search should find no remaining references to the old identifiers, in code or in comments. A useful behavioural check is whether `SharedHelpers.randomInt` keeps the old range, and a seeded or repeated test can show whether it ever returns zero. The two list helpers should keep their results too. `newArrayList` should return the given strings in order, and `addAll` should append to the same list instance in place.